On the statistics screen, switching periods quickly can show the wrong numbers. An earlier load that finishes late can overwrite the state of the period currently selected, including its loading flag or error. Only the most recently requested period should ever reach the screen. Superseded loads should be dropped silently, not shown as a "service unreachable" error.

Today load() in StatsViewModel starts a fresh viewModelScope.launch every time and never keeps the job. Two loads can therefore run at once. Each one reads the settings, computes from/to and the bucket, awaits repo.fetchScrobbleStats, and then writes _state unconditionally. Whichever finishes last wins, even if it belongs to a period the user has already left. The first one to finish also clears loading while the current request is still pending.

I'll keep the launched job in a field and cancel the previous one at the start of load(), so only the newest load is active. Cancelling alone isn't enough, though. The fetch probably catches the cancellation and returns null rather than rethrowing, so a cancelled load would still reach the state update and report "Scrobble-Dienst nicht erreichbar". To stop that, I'll call ensureActive() right after the fetch. That call throws if the job has been cancelled, before any state is touched. It would be tempting to rewrite the repository's catch instead, but that is shared code, and its other callers probably rely on getting null back.

A test should trigger two loads back to back, with the first response delayed. It should check that the final state holds the second period's data, that loading is false, and that no error is set.